On the forgot-password screen, asking for an SMS code almost never lets the user continue. The app compares the code box with a code expected back in the send response at the moment that response arrives, before any SMS can have been read. It usually says the code is wrong and leaves the continue button disabled. Once the SMS is sent, the user should be able to go on to reset the password with the code they type.

Right now `handleResponse` reads `smsCode` from the response body before it even checks `resultCode`. If the success code is 0, it compares that value with whatever `etActivityforgetpswNum` holds at that moment. The user has not received the message yet, so the field is almost always empty or stale. The result is the "短信验证码输入有误" toast and a `btnActivityforgetpswCheck` that stays disabled. There is a second problem: an error response probably carries no `smsCode`, so `get("smsCode")` returns null and `getAsString()` throws. The `errorMessage` toast then never shows.

I'll stop reading `smsCode` from the response. On success, the check button is simply enabled. When the button is pressed, I take the typed code from the field and put it into the intent for `ResetPasswordActivity` next to `phone`. Reading it at click time means the extra carries what the user finally entered, even if they edit the field after the send. The server is expected to check the code together with the new password. I still need to confirm that `ResetPasswordActivity` sends `smsCode` on to the server.

A test should pin down three things. After a successful send, the button becomes enabled. Pressing it opens the reset screen with the phone and the typed code as extras. A failed send shows the server's `errorMessage`, or the fallback "数据请求失败！" if there is none.